The circle popup appears in the wrong place when it is shown to the left of or above its anchor view. When the popup's size is set to wrap its content, the placement maths treats the width and height as negative values, so the popup lands offset from where it should. It should sit just left of the anchor, centred vertically, or centred horizontally above it with its bottom edge on the anchor's top edge, whatever its layout size.

Right now the show method computes positions from getWidth() and getHeight() on the PopupWindow. When the popup was built with a wrap-content size, those return a negative sentinel and not a pixel size. The left case then computes mLocation[0] - getWidth() - c.getWidth() / 2 + 30, which adds width where it should subtract it. The top case puts the popup below the anchor's top edge rather than above it. The comment's worked example (a 360x72 popup, anchor at 500, 800, giving x 150 and y 784) only holds when real pixel sizes are used.

After the three texts are set, I plan to measure the content view with UNSPECIFIED specs so the measured size reflects those labels. I'll use the measured width or height only when getWidth() or getHeight() is negative, and keep an explicit size when one was given. That avoids changing the constructor or forcing fixed dimensions on callers. Both branches then use these values. I'm not touching the anchor-relative formulas themselves or the +30 offset.

A test should show a popup with wrap-content size next to a known anchor and check that the left and top positions match the formulas with the measured size. A second case with an explicit size should check that it still uses getWidth() and getHeight().